On the context relation creator page, the Argument row is overloaded. The argument capture control shares its line with the role combo, the Depth and Group spinners and the Add button, so the argument text gets squeezed and the row is hard to read. This is worse now that the creator pages are being reworked to stack the preview below the inputs. The role, depth, group and Add/Save controls should sit on their own labelled "Role" row under the argument, and behave exactly as before. That includes picking a PropBank role and the Add/Save button switching its label.

Today the page builds the argument field as an anonymous subclass of DescCaptureWidget and overrides createFollowingControls. The override gives the widget's trailing composite a seven-column GridLayout and puts the role ComboViewer, two spinners from createSpinner and the Add button into it. So every role-related control lives inside argWidget. The refresh code that flips the button between "Add" and "Save" relayouts argWidget for that reason.

I don't want to subclass the capture widget at all. I'll create it plainly. Then I'll add a "Role" label and a filled Composite of its own with a six-column GridLayout and zero margins, and build the combo, spinners and button there. The other creator pages are moving the same way: the semantic role page is pulling its label and feature combos out of SegmentSetCaptureWidget into a separate "Label" row. The base page is also stacking the preview below the inputs with a vertical sash, so wide horizontal rows matter more than before. The column count changes because the widget's trailing composite probably held one column of its own; I'll check that six columns fit the combo, the two label/spinner pairs and the button without wrapping.

There is a subtle catch in moving the code. Inside the anonymous widget subclass, the bare name controller in setRole and commit probably resolved to the widget's own controller, which is the ArgController, rather than the page's field. Once the code sits in the page, controller means the page's ContextRelationController. So I must call controller.getArgController().setRole(...) and controller.getArgController().commit() explicitly, or role selection and Add would go to the wrong object. The CHOOSE_PROPBANK branch still just calls choosePropbankRole, which I'd expect to need no change, but I'll confirm that it sets the role through the arg controller as well.

The Add/Save relabel also needs care. When getEditing() is non-null the text becomes "Save", and that is wider than "Add". The button no longer belongs to argWidget, so relayouting argWidget would not resize it. I'll relayout addArgButton.getParent() instead, so the change follows the button wherever it lives. I should also check any other code that assumes roleCombo, depthSpinner or groupSpinner are created lazily inside the widget. They are now created directly during page construction, which if anything makes null checks easier.

A test should pin down these behaviours:
- Selecting an IContextRole in the combo updates the arg controller's role.
- Choosing the PropBank entry opens the chooser.
- The Add action commits the argument through the arg controller.
- The spinners still drive depth and group.
- Loading an argument for editing switches the button to "Save", the text shows in full, and clearing it switches back to "Add".
- The argument capture row shows only the argument control, with the role controls on the row below it.